Opening a farm's screen can break when the database has no row yet for that farm, for example before the first sync has written it. The stored-farm flow can then hand back nothing, and the farm-with-fields resource trips over it. I want the resource to wait for a real stored farm and map only that. Its loading, success and error results should stay the same.

Today the network-bound body builds its local flow by passing `repository.farmDao.getFarmWithFieldsFlow(farmId)` straight into `MappedFarmFlow` with the crop year. It then takes `dbFlow().first()` as the snapshot it shows while loading. The DAO query can probably emit null while the farm row is missing. Nothing screens that out, so the mapper and the `first()` snapshot can meet a null instead of a farm. I plan to put `filterNotNull()` on the DAO flow inside `dbFlow()`, before it reaches `MappedFarmFlow`. That keeps the fix in one place, and the mapper stays typed on real rows. Checking for null inside the mapper, or after `first()`, would spread the check across each use of the flow.

There is an edge case. `first()` now suspends until a non-null row arrives, so a farm that is never stored leaves the caller sitting in the loading state. I should check that callers can live with that. I am also adding small private extension helpers on `Flow<Farm>`. They wrap the stored flow for each outcome: cached, after a save, failed response, or throwable. They build on `SuccessFlow`, `SuccessFarmFlow`, `NetworkErrorFlow` and `FarmThrowableErrorFlow`, so each branch of the body names its result plainly. A test should have the DAO emit null and then a farm. It should check that the loading snapshot and the later results carry only the mapped farm.